Several activities carry naming clutter that makes the code harder to read. One parameter is a backtick-escaped keyword. Some variables have misleading or misspelled names, and some locals are redundant. I want these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In AllGameActivity, onCreate declares a local `val window: Window = window` that only shadows the activity's own window property. The Window import exists for that local alone. Separately, streamToJson names its parameter with the backticked keyword `is`. It is legal Kotlin but awkward to read. I plan to drop the shadowing local and the import, and rename the parameter to inputStream. I am keeping this a rename rather than also reworking the readLine loop, so the reading, joining and trimming stay exactly as they are.

The same pass covers the sibling activities. In one, inputSteam becomes inputStream, languageArr becomes language, and an unused login local goes away. In CodeActivity, error_tip actually holds the verify button, so it becomes verifyButton. I also need to check that nothing calls streamToJson with the named argument `is`. Because nothing should change at runtime, the existing flows are enough to confirm it: the same JSON gets parsed and the button still enables and disables as before.